The view-binding class for MyActivityActivity calls `Utils.a(...)` to look up its speed dial, magic indicator and view pager. That method name says nothing about what it does. It probably also does not match the ButterKnife `Utils` helper the project builds against. The binding should resolve these required views through the proper ButterKnife lookup, so the screen compiles and binds like the others.

The constructor of MyActivityActivity_ViewBinding assigns `mSpeedDialView`, `magicIndicator` and `mViewPager` through `Utils.a(source, id, description, Class)`. The arguments match a required, typed view lookup, where the description string is used when the view is missing or has the wrong type. Only the method name is wrong. Sibling binding classes such as financialActivity, UserRateActivity, ListPagesGuildActivity and MassageActivity use the same `Utils.a` pattern. NewsActivity and DiariesActivity instead call a differently named `butterknife.a.b_2.a`. I want all of them on the real `Utils.findRequiredViewAsType`, and where `butterknife.internal.Utils` is not yet imported I add the import.

I keep the ids, description strings and target types exactly as they are, including `RtlVP` for the pager here, and only swap the call. Rewriting the bindings by hand would be pointless churn. Other files in the same pass also get readable import paths, such as retrofit2 and the magicindicator `buildins` packages. A test should open this activity and check that all three fields are non-null with the expected types.